The generated Dagger factories and members injectors have a compatibility overload of `create` that takes `PresenterProvider` arguments. That type is imported from several different packages and is not the `javax.inject.Provider` the overload is meant to accept. These overloads should accept standard `javax.inject.Provider` instances so callers holding plain JSR-330 providers can use them.

In `DownloaderManagerImpl_Factory`, the second `create` overload takes two `PresenterProvider` parameters, one for context and one for the preference service. It wraps each with `Providers.asDaggerProvider`. The doc comment describes it as the overload for that type. The import comes from a `provider` package, as in some sibling generated classes, while others import `PresenterProvider` from `inject`, `injection` or `presenter`. That inconsistency probably means the parameter type is wrong. What `Providers.asDaggerProvider` expects, and so what this overload exists to adapt, is most likely `javax.inject.Provider`.

I'll change both parameters to a fully qualified `javax.inject.Provider` and drop the `PresenterProvider` import. Fully qualifying avoids a clash with whatever `Provider` type the file already imports. I'll also correct the doc comment. The other factories and injectors, such as `ExceptionHandler_Factory` and `CoreService_MembersInjector`, get the same treatment, including the `newInstance` parameter in `ExceptionHandler_Factory`. The typed `create` overload stays untouched. A test should call `create` with plain `javax.inject.Provider` lambdas and confirm that `get()` builds a `DownloaderManagerImpl`.